Some tests use fixture values with unexplained numeric suffixes, such as a security key of "public-key-25" and an app id of "app27". The numbers mean nothing and make readers wonder whether they matter. The tests should use plain, descriptive values while checking exactly the same behaviour.

In securityProxyUsesThePublicCipherFromTheSettings, the test sets the security algorithm to "AES" and the key to "public-key-25". It then checks that SecurityProxy's encrypt output equals what CipherProxy.encrypt produces for "AES" with that same literal key. The test only holds together if both places use the same key string, so I'm renaming both to "public-key" together. I'm not extracting a shared constant. Both uses sit a few lines apart, and the literal reads more clearly next to setting(). The decrypt round trip and the async call afterwards don't mention the key, so they stay as they are.

The version test gets the same cleanup. "app27" becomes "localApp" in three places: the path of the version.json file that is written, the getVersion call, and the checkVersion call. The file path and the app id have to agree, or getVersion won't find "3.1". Other tests probably have similar numbered fixtures, so those are worth a look too. No assertion changes meaning. The tests should still pin down that the settings-driven cipher matches an explicit CipherProxy call and that the local version is read back.